When a directions download fails, or a place has no route, the map screen crashes while it handles the route result. The map should still open and show its markers, and simply draw no line. Users need the store map to work even without directions.

Right now parseRoutes in RouteParseTask starts with a null routes list and leaves it null when the JSON is malformed or the parser throws. drawRoutes has no catch, so a null list gives a NullPointerException there. Even when parsing works, an answer with an empty routes array leaves polyLineOptions null, and that null is passed straight to activity.map.a. An empty download string and a ZERO_RESULTS answer both reach one of these two paths.

I'll have parseRoutes start from an empty ArrayList, so a failure means "no routes" and not null. drawRoutes then only calls activity.map.a when polyLineOptions is not null. I could add a null check or a catch inside drawRoutes, but giving back an empty list keeps a single meaning for "nothing to draw," and the loop already handles that case. The other files deal with a null best provider and with toasts shown off the UI thread, so the map can open when every provider is off. The test should check that there are four markers, then run the task with an empty string and with a ZERO_RESULTS body, then check that there are no polylines.